The draft update handler builds its lazily computed values (change version, base content id, removed attachments, base content) through an unclear, short-named `kotlin.LazyKt.b` entry point. Elsewhere in the codebase the same idea goes through opaque `app.common` helpers. These should use the standard Kotlin `lazy` factory with the same thread-safety mode, so the code reads plainly. Readers should not have to work out what `b` means, and behaviour must not change.

Right now `DraftUpdateHandler3` picks `kotlin.LazyThreadSafetyMode.NONE` and wraps four providers with `kotlin.LazyKt.b(lazyMode, …)`. Those providers are `DraftUpdateVersionProvider`, `DraftUpdateBaseContentIdProvider`, `DraftUpdateRemovedAttachmentsProvider` and `DraftUpdateBaseContentProvider`. `b` is an unclear name for the mode-taking lazy factory. I'm switching each call to `kotlin.LazyKt.lazy(lazyMode, …)`. It keeps the same arguments and the same `NONE` mode, so evaluation stays unsynchronized and deferred until `getValue()`. `baseContent` still closes over the `baseContentId` Lazy, so that chaining is unchanged. I'm not changing the mode: the handler probably runs these on one thread, and changing synchronization is not the point here. I also leave the ordinal branching alone, including the note that only ordinals 0 and 1 are handled.

The same rename has to happen wherever `app.common.o_2`, `f_2`, `h_2` or `LazyKt.b` appear. Fields typed `o_2` become `kotlin.Lazy`, and `new o_2<>(fn)` becomes `LazyKt.lazy(fn)`. I still need to check that the default no-mode `lazy` matches what `o_2` did before, probably a synchronized lazy. Other callers not touched yet still need a look. So does whether `o_2`/`f_2`/`h_2` can then be deleted. A test should pin down that each provider runs at most once and only when read. For example, a `DraftUpdateHandler3` merge on a path that never reads `removedAttachments` should not touch `indexStore` for it.